The store page's "all" tab can crash when the server response has no usable category data. If parsing stops before the category list is built, the category collection is never set and stays null on the first load. The adapter that shows it then fails. The page should still show hot and new goods with an empty category section. Parse errors should be logged, not silently dropped.

In the parsing routine of PersonalStoreAllActivity, shopAgoodsBean and shopAgoodsBeanNew get fresh lists at the top of the method, but categoodsBean is only assigned deep inside the try block, after the hot and new sections. Right after that assignment the code calls jsonObject.getJSONArray("categoods") before it checks whether the field is the string "null". So a literal null value, or any exception earlier in the hot or new parsing, jumps to an empty catch. That leaves categoodsBean at its old value, which on the first call is null, and the later adapter construction probably blows up on it. The empty catch also hides why it happened.

I'll move the categoodsBean allocation up beside the other two lists so every call starts from a non-null, empty list. I'll also move the getJSONArray call inside the existing "null" check so that case skips the loop instead of throwing. Guarding null at the adapter would be the other route, but the list would still be stale on later calls, and the other two lists already reset this way. One thing changes for refreshes: a failed parse now leaves an empty category list, not the previous contents, which seems right. The catch will print the stack trace. A test should feed "categoods": "null", and also a malformed hot section, and check that categoodsBean is non-null and empty.